The date selection content on the calendar screen always behaves as if the rental period were twelve, whatever rental period the screen has been given. Users who have picked a different period see the wrong one in the date picker, so it disagrees with the rest of the flow. The picker should use the supplied rental period, and fall back to twelve only when none is set.

Right now the code builds `rentalPeriod2` from the constant `RentalPeriod.TWELVE` and passes it as the fifth argument to `DateSelectionDialogKt.DateSelectionContent`. The `rentalPeriod` in scope, probably the screen's own parameter, is never used there. I'll take `rentalPeriod` when it is non-null and fall back to `RentalPeriod.TWELVE` when it is null. That keeps today's behaviour for callers that pass nothing, and I don't need to change `DateSelectionContent` or its signature.

The change has a knock-on effect on the first changed-flags word. As the comment above the call says, each parameter has a fixed slot in `DateSelectionContent`'s flag words. If each parameter takes three bits after bit 0, the fifth argument sits in bits 13 to 15. The constant `0x1207188` sets `0x6000` there, which probably marks that argument as static, and that was correct while it was a compile-time constant. Once the value depends on `rentalPeriod`, leaving it marked static could let the callee skip recomposition when the period changes. So I'll clear those two bits and use `0x1201188`, leaving every other bit and the other two flag words unchanged. I also need to check that I haven't misread the slot order. A test should check two things: a non-default period shows up in the date selection content, and changing it while the screen is displayed updates the picker. It should also check that a null period still gives twelve.